Several model converters wrap every access to the workbook sheet in a redundant (Sheet) cast inside their row-reading loops. This clutters code that is already hard to follow. The casts should go, with row iteration, null-row skipping and row counting left exactly as they are.

The row loop in StaticWeaponModel runs idx from 0 while idx < getLastRowNum()+1. It fetches each row with getRow and bumps the counter i even when the row is null. Both calls go through ((Sheet) sheet). The variable is probably already declared as a Sheet, so the cast is noise. It also hints that something unusual is going on, which isn't true. The existing comments about the +1 bound and i being the 1-based physical row stay valid, since the logic doesn't move. I should confirm the declared type of sheet before removing the casts. If it isn't a Sheet, the fix is to change the declaration, not to keep casting.

The same pattern shows up in PortalModel, WeaponSkillModel, GentesBattleModel, the SupplyBoxModel converter, NpcModel, HotfixConfig and HomeTankModel, so I'll clean all of them at once for consistency. Nothing about behavior changes. The useful checks are a compile, and a conversion run on a sheet that has blank rows, to confirm the same rows are read and i still matches idx + 1.